The camera class contains needless local variables. Two values read from the client-start output config, resend and server_type, are never used. A couple of methods also store the result of sendIOCtrl in a temporary only to return it on the next line. These trigger lint warnings and add clutter. The code should be tidied with no change in behaviour.

After avClientStartEx returns, the connect path copies resend and server_type out of av_client_out_config into locals, and nothing afterwards reads them. I can drop both. The output config is still passed to avClientStartEx, so it is still filled in. Two other methods each send an IO control, one with type 767 and an 8-byte zero buffer, the other with type 880 and a payload from SMsgAVIoctrlSetVideoModeReq.parseContent. Both assign the result to ret and then return ret. Returning the sendIOCtrl call directly does the same thing. The early return of -2 when avIndex is -1 stays ahead of it, untouched.

I am not adding logging of resend or server_type, because no caller needs them. The same cleanup goes into the base class's sendIOCtrl, LoginInterceptor, MessageEventTcp and InterceptorUtil. None of this changes behaviour. No new test is needed, and existing tests that check return codes, including -2 for an unconnected avIndex, should still pass.